The robot placeholders in message templates (%robot%/%ROBOT%, %robotName%/%机器人昵称%, %robotAvatar%/%机器人头像%) draw on AppConfig fields whose names (appVersion, appId, channel) say nothing about the bot's identity. This makes the code misleading and easy to break. The bot's id, name and avatar should be stored under names that say what they hold.

Right now replaceRobotInfo fills %robot% and %ROBOT% from AppConfig.appVersion, the nickname placeholders from appId, and the avatar placeholders from channel. The values are probably correct at runtime, but the names suggest version, app id and distribution channel. That is a trap. QqBotApi also builds its "<@!...>" mention token from appVersion, both when it checks MESSAGE_CREATE text and when it strips the token for AT_MESSAGE_CREATE. So the field really holds the bot's id. I want the field names to say that, so I'm renaming them in AppConfig to botId, botName and botAvatar instead of just adding comments.

This is a pure rename. Each placeholder keeps its current source value, and every caller has to move together, or the build breaks. Whatever code assigns these fields at startup still needs a look and must be switched too. A test should check that all six placeholders resolve to the matching bot id, name and avatar, and that mention stripping still works with botId.